When the creation toolbar collapses, the view it fades out stays visible instead of being hidden once the fade ends. The next collapse then does not see it as already hidden and fades it again. A collapsed toolbar should leave the faded view gone, and an expanded one should leave it visible at full alpha, so that repeated collapses and expansions behave consistently.

TaskCallback is a Runnable keyed by kind, and today run() has an empty body. Every kind, including the startup entries, runs as a step that does nothing. CreationToolbarAnimator.animateToolbar needs an end action for each fade. A collapse has to finish by setting the faded view to gone (8), because that is the state animateToolbar checks to skip the view on the next collapse. An expansion needs nothing more than the fade itself, since the view ends visible at full alpha.

The class already holds a target, an option flag and a kind in three slots. I'll add kind 12 with a constructor that takes expanded, the View and the kind, store expanded in option, and branch on kind == 12 in run(). I won't add a separate Runnable class. Startup kinds stay empty as documented. The cast of target to View is safe only for kind 12. The animator side still needs a look, to confirm it constructs this with kind 12 and attaches it as the fade's end action. A test should check that a collapse end action leaves the view at visibility 8 and that an expansion end action does not change its visibility.